The RAID level list in the setup dialog is wrong for some disk counts. Eight disks do not offer RAID 6 and 10 the way six disks do. Five disks on a JBOD-capable unit lose the JBOD and None choices. Separately, after a factory setup the rescan leaves the old refresh timer running next to a new one, so the device list is polled twice. Both should behave correctly.

In the RAID level branch, the six-option layout (6, then 10, with JBOD/None depending on the flag) only applies when `diskNumber == 6`, so eight disks fall through. The trailing else only sets `values[4]` to "6" and leaves slots 5 and 6 unset, which is why five disks end up without JBOD and None. I'm widening the check to any even count above four rather than adding an `== 8` case, because RAID 10 needs an even number of disks and bigger arrays should follow the same rule. The else now fills JBOD and None explicitly. The tests should pin x86 with 8 disks and no JBOD to auto, 0, 1, 5, 6, 10, None, and ppc with 5 disks to auto, 0, 1, 5, 6, JBOD, None. The existing cases should still pass.

For the factory setup, hiding the dialog hands control back to `doSetupPerformed`, which restarts `timer`. The one-shot `newtimer` then calls `severDiscovery`, which creates a new timer, so the restarted one is orphaned and keeps firing. I'll call `timer.stop()` right before `severDiscovery` in that callback and update the comment to explain why. A test should read the `timer` field before pressing Setup and assert it is no longer running after the rescan.